Every tab pager in the app builds its TabPagerAdapter with a bare literal 1 as the behaviour argument. A reader cannot tell what that number means, and it could quietly drift from the library's meaning. The pagers should state the intended fragment behaviour by its name, with no change in how they work at runtime.

In PhotosListActivity's setupPages, and in the same way in the other activities and fragments that host tab pagers, TabPagerAdapter is built with the fragment manager and the integer 1. That value probably goes straight to FragmentPagerAdapter's behaviour parameter. There it matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, where only the visible page reaches the resumed state and off-screen pages stop at started. So the magic number already has a meaning, but nothing at the call site shows it. I'm swapping in the library constant and adding the FragmentPagerAdapter import. This keeps the value the same, so lifecycle behaviour shouldn't change.

I'm not adding a constant of our own to TabPagerAdapter. The framework already names this value, and pointing to it ties the call sites to the real API. The constructor signature of TabPagerAdapter still needs a check that it really takes this int. Every caller needs the same edit, the Java and Kotlin files and the child-fragment-manager pagers alike. A quick check is that only the selected tab's fragment gets onResume.